The test rule's cleanup after each test drains late server answers for a fixed, short window only. A request that takes longer still delivers its answer into the next test's screens, which makes tests flaky, and when nothing is pending the wait is wasted. Cleanup should wait until no network work is running and the main looper is empty, with an upper bound.

Right now the rule's teardown loops for 200 ms of wall time, sleeping 25 ms and then idling the main looper each round. It swallows any exception a late answer throws. The window is a guess. A slow request outlives it and lands in the next test, which is the leak the comment says it prevents. To fix this I need a real signal that work is done. Exposing an in-flight count from the app's request queue would mean touching app code, so I look at the threads instead. Each thread named "volley-network" counts as waiting when its stack has a getTask frame, which probably means it is parked in the executor with no work. If there are no such threads, the network counts as idle.

The loop now idles the looper first, then breaks only when the network threads are waiting and the looper is still idle. That catches a thread that posts a response and then goes back to waiting. It is capped at 200 rounds with a 25 ms sleep between them. Exceptions are still swallowed. The detail-price test probably needs to poll for the price instead of asserting at once.